In the play test, the level 7 section checks the Enemy_5 shooter on its own. But the enemy queue that initLV(7) fills probably keeps spawning monsters while the check runs, which can disturb what it measures. The shooter check should run isolated. The level 15 comment also promises an HUD HP bar check that the test does not make.

After initLV(7), the test asserts that s.ID_quaivat holds both "4" and "5", then builds an Enemy_5 by hand, calls initLv(7) and set_size, and exercises it. The queue stays full the whole time. If the game loop pulls IDs from that queue to spawn monsters, extra enemies could appear during the shooter part. They could hit the player or absorb attacks and make the result depend on spawn timing. I am inferring the spawning behaviour, so it still needs a look. Emptying the vector right after the membership assertion keeps that assertion intact and leaves only the hand-made shooter in play. That is simpler than reworking the shooter part to tolerate other monsters.

The level 15 comment says each boss fights "its HP bar on the HUD". The test does not check the HUD there, so I am trimming the comment to describe only what the test covers. After the change, the level 7 part should still confirm that both IDs are queued. It should then show that the shooter fights from range with no other level 7 monsters present.